When a user chooses "select photo" on the refuse-receive screen, the gallery that opens shows only images from internal storage, so photos taken with the camera or downloaded are missing. Users need to be able to pick their actual photos from shared storage.

In RefuseReceiveActivity, the second choice of the photo menu (arg2 == 1) builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the user's pictures, which live on shared (external) storage. So the picker comes up nearly empty or without the photos people expect. The fix is to point the intent at EXTERNAL_CONTENT_URI. I'm keeping ACTION_PICK and the existing MEDIA_IMAGE_REQUEST_CODE result handling unchanged; only the collection is wrong. A broader rewrite of how results come back isn't needed for this.

PersonalInfoEditActivity and RegistActivity have the same INTERNAL_CONTENT_URI pick, so they get the same one-word change. Other screens that offer a gallery choice probably need a look too. A test should open the photo-choice popup, click item 1, and assert that the next started intent is ACTION_PICK with EXTERNAL_CONTENT_URI as its data. A shared helper in BackendTest can do this for each activity, given the id of the view that opens the popup.